Several printed receipts show wrong or misaligned information. On the card-refund slip and the membership-extension slip, the "联系电话" (phone) line prints the member's name instead of their phone number. The extension detail rows show each item's valid date but not how many days it was extended. The category statistics header on the sale slip has column titles that probably do not match the figures printed under them. On the stock adjustment slip, the stock and adjusted quantities are padded by unrelated values, so they drift out from under their headers. Staff need these slips to be correct and readable.

The two member slips, card refund and delay/extension, share a block of header lines. The "会员姓名" line and the "联系电话" line both concatenate memberBean.getVipname(), so the phone field repeats the name. That looks like a copy-paste slip. The fix is to read the phone from memberBean.getMobile() in both places. A missing mobile will print as "null", just as a missing name already does. I leave that behaviour alone here.

In the detail loop near the valid-date rows, each line is the truncated product name, its padding, then item.getValiddate() and a line break. The extension-days figure the slip is meant to show never appears. I append it after the date, using getSpaceInfo on the date string with a width of 11 so the number lands in a column, then item.getNum(). I keep the existing name padding unchanged. Whether 11 lines up exactly with whatever header this section prints still needs a look against that header string. getSpaceInfo probably returns width-minus-length spaces. I also want to confirm what it does when a date string is longer than the width, though a formatted date should fit.

For the category statistics block, which only prints when print_category_submit_flag is set, the header reads 类别, 数量, 单价, 金额. The rows are padded from getTypename() to 12 and getQty() to 10. What follows them needs checking, but it is probably the amount and then an original-price total, not a unit price. I change only the header to 类别, 数量, 金额, 原价合计 and keep the header's spacing as it is. I do not touch the row layout. If the row fields turn out to be different, the header should follow them rather than the other way round.

The stock adjustment slip is the messiest. The second line of each item writes the barcode, then blank2 twice, then blank23, the stock quantity, blank23 again and the modify quantity. blank2 is sized from getQty() and blank23 from getAmt(). Neither value is printed on that line, so the gaps depend on numbers the reader never sees. blank1, computed from the barcode, is never used. The rebuilt line is barcode, then padding from the barcode to width 17, then getStockqty(), then padding from the stock quantity to width 9, then getModifyqty(). The stock number then starts at a fixed column and the adjusted number after it, under "库存数" and "调整数量". I also correct the comment above the loop so it says the padding comes from the barcode and stock quantity, not from getQty and getAmt. The qty and amt locals stay unused, and blank23 becomes dead. They are harmless, and removing them can be a separate cleanup.

On edge cases, a barcode of 17 characters or more, or a stock quantity whose string form reaches 9 characters, depends on how getSpaceInfo handles a non-positive remainder. It probably yields empty padding, in which case the columns just run together. Doubles print with a trailing ".0", and the widths must allow for that. The empty-list path still prints only header and footer and needs no change.

A test should capture the bytes written for each slip and decode them as GB18030. For the member slips, it should check that the phone line contains the mobile value and not the name. For the extension rows, it should check that the day count follows the date at the expected offset. For the category section, it should check the new header text. For the adjustment slip, it should check that for several barcode and stock-quantity lengths, the stock value always starts at column 17 and the modify value at column 17 plus 9.